When the feed is narrowed to a section, the load that was running for the previous view probably keeps going next to the new one, so loads pile up with every filter change. The contact search has the same issue when the query changes. Each new filter or query should replace the previous load instead, so stale results and wasted work stop accumulating.

As I read it, `loadFeedBySection(Section(3))` starts a fresh load, probably a new collector on a paging flow, without cancelling the one already feeding the adapter. The old collector stays alive, so each section switch adds one more load. It does extra work, and a late page from the previous view could probably land in the list and mix sections. Typing in `et_search` on the contact list likely follows the same pattern. My fix is to keep a handle on the running load and cancel it before starting the next. Collecting with `collectLatest` on a single upstream would also do it. Either way the count of live loads stays flat instead of growing.

The test needs a way to see the loads, so I'm adding a `loads` helper to `Screens` that both tests can use. In `aSectionFilterNarrowsTheFeed` I take the value before switching sections, wait for the five expected cards in the existing order, then assert the value is unchanged. That checks both that the section's cards arrive and that no earlier load is still running. The contact list test gets the same check between the full list and the "ma" query.